Typing into the service provider search box can leave the provider list in a broken state, and the app can even crash. The filter empties and refills the list the adapter is showing while it runs in the background, so the list view can read a half-built or empty data set between updates. Searching should update the visible list only once the matches are ready, and clearing the search should bring back the full set of providers. This matters because the search is used constantly on a scrolling, visible list.

Right now performFiltering clears dataSet and adds matches to it directly, and in the empty-constraint branch it reassigns dataSet to a copy of originalDataSet. performFiltering runs on the Filter's worker thread, while getView and getCount read dataSet on the main thread. So the list the ListView is bound to is being changed off the UI thread, before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. That is a race. The adapter can report a count that no longer matches its contents, or it can throw while iterating.

The fix is to keep performFiltering pure. I collect matches into a local list, build filteredDataSet from it as the base for the next, longer constraint, and hand that back through FilterResults. Then publishResults, which runs on the main thread, replaces dataSet with a new ArrayList copied from results.values. I copy instead of aliasing results.values because filteredDataSet gets reassigned on later filters. Sharing it would tie the visible list to filter state again. In the reset branch I stop touching dataSet and only return originalDataSet. publishResults makes a fresh copy, so originalDataSet never becomes the live list.

The constructor comment about copying dataSet into originalDataSet now explains the wrong thing, because dataSet is no longer filled in place. The copy stays, but the comment should say it keeps the snapshot apart from the caller's list. A test should type a constraint, then a longer one, then clear it, and check that getCount and the items match after each publish. It should also check that a constraint with no matches leaves the list empty.